The notice issue list screen no longer compiles against the updated base classes and view interfaces. The title activity now has a different statistics-opt-out hook and title setter, and the issue view now supplies plain read-only lists. The screen should build again and behave exactly as before.

NoticeIssueListActivity extends TitleActivity and implements NoticeIssueView. It overrides isStatisticsDisabled as a property getter that returns false, sets its title with setTitleRes, and implements showIssueList with a MutableList parameter. The shared code it depends on is being reshaped. Related screens are moving the same way: BuildingSyncAutoConfigActivity turns isStatisticsDisabled into a function override, and SafetyRecordView and AllRecordListView switch their view callbacks from MutableList to List. So this file has to follow, or its overrides will no longer match. I change isStatisticsDisabled to a function that still returns false, call setToolbarTitleRes with the same string resource, and widen the showIssueList parameter to List<NoticeIssueListItem>.

Renaming the members here is the only real option. Keeping the old signatures would just break the override. I still need to check how the rest of showIssueList uses data. If it passes the list to issueAdapter.setNewData, that probably needs a MutableList, so I would copy it with toMutableList(), the same way SearchIssueActivity and SafetyInspectionObjectFragment do. The empty branch, which sets noDataView as the empty view, stays the same. A quick check should confirm that the title text, the statistics reporting, and the empty and non-empty list states all look as they did before.